The data-transfer code in `ConnectionThread` is hard to read. `transferData` takes parameters named `addnL` and `cl`. Its helper `readChunk` takes `addnl`, which differs from `addnL` only by case but means something different. A local called `CHUNK_SIZE` looks like a constant, yet it is reassigned during the loop. Anyone working on the encrypted-offset or content-length handling has to work out what each name means before they can reason about the code. I want these names to say what the values are, with behaviour left exactly as it is.

Today `transferData(in, addnL, cl)` treats `addnL` as the byte offset where the stream starts. For encrypted content it takes `addnL % 16` as the overlap and `addnL / 16` as the number of 16-byte blocks to step the key past. `cl` is only used in the stop condition, which breaks out once `bytesProcessed` reaches `cl - 1` while `cl` is positive. The loop then calls `readChunk(in, buffer, bufSkip, CHUNK_SIZE)`. There the third parameter, also called `addnl` in lower case, is just the position in the buffer where writing begins. On the first encrypted read that is the overlap; after that it is zero.

The main problem is that the names hide these meanings. `addnL` and `addnl` look like the same thing, but one is a stream offset and the other a buffer write position, and they only coincide in part through `bufSkip`. `CHUNK_SIZE` is spelled like a constant, but it is lowered by the overlap for the first encrypted read and reset to 1024000 after the first pass. That is exactly the detail a reader needs to notice, and the casing hides it. In `readChunk` the parameter `CHUNK_SIZE` also reuses the name of the caller's local, which adds to the confusion.

I am going with plain renames: `startOffset` and `contentLength` in `transferData`, and `skip` and `chunkSize` in `readChunk`. The local `CHUNK_SIZE` becomes `chunkSize`, matching the parameter it feeds. I considered pulling 1024000 out into a real static constant, since it appears twice. I am leaving that out so this stays a pure naming change. Making it a constant would still leave the mutable local, so the rename is what actually clarifies the code. The log message "Encrypted Data Loop Init SO:" already abbreviates "start offset", which supports choosing `startOffset`.

Every use has to change together. In `transferData` that covers the debug log, the overlap and `ivSkip` calculations, the `chunkSize -= overlap` adjustment, the `readChunk` call, the content-length check and the reset inside the `bufSkip != 0` branch. In `readChunk` it covers the read offset `offset + skip`, the read length `chunkSize - offset` and the bound check `offset + skip >= buffer.length`. Missing one would either fail to compile or, worse, pick up a different variable. None of the new names clash with fields I know of, such as `buffer`, `encrypted`, `key` or `socket`. Both methods are private, so callers outside the class should not be affected, though I will still check for other call sites inside it.

Since the arithmetic stays the same, the tests should check that behaviour is identical. One case is an encrypted transfer whose start offset is not a multiple of 16, to exercise the overlap and the reset of the chunk size after the first read. Another is a transfer with a positive content length that stops at the expected byte count. A third is a stream that ends early, to cover the negative return from `readChunk`. Output bytes should match what the current code produces.